When the device has no contact picker, tapping "add contact" on the contact widget opens ContactActivity, and that screen then stays open and empty instead of going away. The add screen should close at once when no picker can be started. The widget test should also confirm that a saved contact's row shows the name the contacts provider currently reports, not the stored one.

In ContactActivity, the add path tries to start a contact picker inside a try block. Any exception is caught under the comment "no contact picker could be started", but the catch block does nothing. The activity therefore stays on screen with nothing to show, and the user has to back out by hand. The simplest fix is to call finish() in that catch block, so the activity closes in the same place where it already knows the picker failed. I could add a chooser or an error message instead, but finishing matches what the comment describes, and it keeps the ACTION_EDIT branch and the success path exactly as they are.

I am extending ContactWidgetTest to pin down two things. First, after the widget's list is emptied through delete_contact, I insert a ContactBean with the provider's contact id and the stale name "Ann" through ContactDB. I then click refreshImageView and check that the row's nameLabel reads "Ann Lee". That name probably comes from the stub ContactsProvider, so the row should take it from the provider rather than from the saved name. Second, I turn on checkActivities(true) on the shadow application so a picker intent with no resolving activity throws. I click add_contact, build the started ContactActivity, and assert that isFinishing() is true.